The grid tests in MyStudioFragmentTest are flaky. A tap on a photo is sometimes taken as a long press. This happens when photos are still loading while the touch is sent. Taps and long presses need to be recognised reliably so the tests give the same result every run.

The `press` helper finds the view holder at the given adapter position and computes the centre of its item view. It then sends a touch held for `ms` milliseconds. Whether that counts as a tap or a long press depends on how long the touch lasts in real time. While a photo in the grid is loading, its spinning `progressBar` keeps the looper drawing frames. So waiting for an idle between the down and up events can stretch past the long-press timeout, and a tap turns into a long press.

Rather than tuning the press timing, I have `press` wait until no visible grid child shows its `progressBar`. That means every shown photo has loaded before the touch. I use `TestSupport.waitFor` with a 10000 ms limit. A child without a progress bar counts as loaded. Since `waitFor` can throw, `press` now declares `throws Exception`, and its callers probably need to allow that too. The tests should pin down that a short press opens an item and a long press selects it, once every shown photo has loaded.